Every MyTeamServiceData entry (EapCoaching, Physio, Midwife, Doctor and the rest) calls the superclass with two extra trailing arguments: a 6 or a 4, then null. The 6 or 4 has to be kept in step by hand with whether a phone icon is passed. Constructing an entry should need only the main icon, the optional phone icon and the third value, so the entries can no longer get out of step.

Right now each entry passes five arguments to MyTeamServiceData. The last two are a number and null. Entries with null as the second argument pass 6, and entries with a phone icon there, such as AlvaTia with ic_phone, pass 4. The comments in several constructors warn that these values must be kept paired. This is fragile bookkeeping. The number depends entirely on which arguments are null, so callers should not have to supply it. I want every subclass to call the plain three-argument constructor and drop the warning comments. That means making sure the superclass offers that form and gives the same defaults for the omitted values. It probably needs a look whether anything else builds these entries with the long form.

At the same time, the description helper that the entries call as buildAnnotatedString gets renamed to annotatedString across all of them. The arguments and the `$changed << 3 & 0x70` mask stay as they are. A test should confirm that each entry still exposes the same icon and phone icon as before. For AlvaTia that is the phone icon, and for the other entries it is null. It should also confirm that the description text is unchanged.